Pulling down to refresh the decoration contact list wipes the list at once, before any data comes back. If the request fails or returns an error code, the user is left with an empty screen instead of the old rows. Separately, a response with no body crashes the screen. Refresh should keep the old data until new data arrives, and an empty response should not crash the screen.

Right now the onRefresh listener calls dataList.clear() before it resets page to 0 and reloads. The response handler already clears the list when isRefresh is true and ReturnCode is 1, so the early clear adds nothing on success. On failure it does harm: the comment says a non-1 code leaves the list and page unchanged, yet the list is already empty by then. It also probably leaves the adapter holding a cleared list it hasn't been told about until the response arrives. I'll drop the early clear and let the success path do the replacing.

response.body() can be null, for example on a non-2xx response, and the handler then reads ReturnCode and throws. I'll guard both branches. On success it replaces or appends, on an error code it shows ReturnMsg, and a null body just falls through to the shared cleanup that closes the spinner and dialog. A test should check three things: a failed refresh keeps the prior rows and page, a successful refresh replaces the rows, and a null body neither crashes nor leaves the spinner running.